The bind code in ProfileItem stores its view lookups in locals with meaningless numbered names, such as linearLayout1, brabevexTextView17 and brabevexTextView18. In the logged-in and logged-out branches you cannot tell which local holds loggedInView, loggedOutView, profileName or nameFooter without tracing each findViewById call back to its id. That makes this visibility-toggling code slow to review and easy to get wrong when editing. The wanted outcome is for each local to be named after the view it holds. Behavior must stay exactly as it is today.

When isLoggedIn equals true, the bind code shows loggedInView and hides loggedOutView. It sets profileName only when userName is non-null, clears nameFooter, and then appends email and phone to it. When isLoggedIn equals false, it hides loggedInView, shows loggedOutView, and blanks both profileName and nameFooter. A null isLoggedIn matches neither Intrinsics.areEqual branch, so nothing is touched. Every one of these views lands in a local named after its Java type, mostly plus a counter, for example linearLayout10 or brabevexTextView1. The numbering follows no pattern, so the names tell the reader nothing.

The problem is only readability. When I check something like "does the logged-out branch really hide loggedInView?", I have to match linearLayout10 to R.id.loggedInView by reading the cast line. The fix is to name each local after the view id it holds: loggedInView, loggedOutView, profileName and nameFooter. Each branch is its own block in Java, so the same names can be used in both the true and the false branch without any clash. That symmetry also makes the two branches easy to compare side by side. Inside the true branch, profileName is declared in the nested userName block and nameFooter comes after that block closes, so neither name shadows anything.

I considered a bigger cleanup. I could look up each view once before the if, or drop the locals and the Intrinsics.checkNotNullExpressionValue calls altogether. I'm not doing that here. Hoisting the lookups would change when findViewById runs, including in the null isLoggedIn case, where today no lookups happen at all. Removing the null checks would change failure behavior if a layout ever lacks one of these ids. The message strings such as "v.loggedInView" and "v.nameFooter" stay as they are, since they already name the view. The email and phone appends still call findViewById(R.id.nameFooter) directly. I'll leave them alone so the change stays a pure rename, even though reusing nameFooter would be tempting.

The edge cases come from the existing structure, and I have to keep them intact. A null userName still leaves the profile name text unchanged. nameFooter is still cleared before the appends, so rebinding never piles up old text. The logged-out path still blanks both fields. A null isLoggedIn still leaves the views as they were. The rename touches none of these conditions.

StoryTextItem has the same kind of generic names: view2, view3, the repeated view5, and view6 and view7. It is worth giving those descriptive names in the same pass, such as subTextView, detailsButton, grayBackground and instructionText, so the item classes read consistently. Beyond those two files, I'd still need to check whether other items in the project follow the same numbered pattern. I won't assume either way.

No new behavior means no new test logic is strictly required. Still, a bind test pins the contract down well. With isLoggedIn true, loggedInView should be VISIBLE and loggedOutView GONE. With email and phone set, nameFooter should contain the email followed by " · " and the phone. With isLoggedIn false, the visibilities should flip and both texts should be empty. With isLoggedIn null, the visibilities should be left untouched. If such a test passes both before and after the rename, it confirms the change is purely cosmetic.